The oversea adapters and fragments convert dp to pixels through the guidance image helper. A general layout concern ends up depending on an image-specific helper, and any future change to that helper puts unrelated layout code at risk. I want the brand item strip adapter to get its dp-to-pixel conversions from the shared display utilities, like the other oversea screens. Every margin and the 90dp item and see-all widths must come out exactly as they do now.

In OverseaBrandItemAdapter the constructor sets margin, itemSize, smallMargin and largeMargin from 12, 90, 13 and 18 dp by calling GuidanceImageHelper.dip2px. The see-all view holder builds its 90dp-wide, MATCH_PARENT LinearLayout.LayoutParams the same way. The conversion is a display concern, and the sibling adapters and the oversea home fragments are moving to DisplayUtils at the same time. So I route these five calls through DisplayUtils.dip2px and add its import. Two overloads are in use: itemSize calls the one without a Context, while the others pass AppHelper.getApplication() or mContext. DisplayUtils has to provide both, with the same float parameter and the same rounding, and I need to confirm that. A shim that delegates back to the guidance helper would be less work, but it would keep the dependency I am trying to remove.

The arguments and the constructor's other logic stay as they are. The comments about the recomId captured at construction still hold. After the swap I need to check whether anything else in the file still uses GuidanceImageHelper. If nothing does, its import can go. Screen width in the fragments still comes from the guidance helper, now called getScreenWidth, which does not affect this file. A test should pin down that, for a fixed display density, each field and the see-all cell width come out with the same pixel values as before, including for the overload without a Context.